In AdRewardCheckAction, the field holding the enclosing AdRewardFlowBuilder is named `this$0`, which gives readers no hint of what it refers to. It should have a descriptive name so the class, and the logic in completeOrShowError that reads through it, is easier to follow and maintain. Behaviour must stay the same.

AdRewardCheckAction is a Lambda implementing Function0. It stores the enclosing AdRewardFlowBuilder in a field called `this$0` and the FlowContext in `$this_setAction`. completeOrShowError reads `this$0.fragment.getAdRewardStatusObtained()` and then either advances the flow from the current step or goes down the error-showing path. The `this$0` name is unclear and hurts readability. Since the field only holds the outer builder, I'm renaming it `parent`, assigning it in the constructor from `$outer` and using it in completeOrShowError. That keeps the scope to one field. I'm leaving `$this_setAction` and the local `$this$activateAction$iv` as they are so the change stays focused.

The field is package-private and final, so other classes in the package may read it. I still need to check for outside references, and for any reflective or serialized access by name, before relying on the rename. Behaviour doesn't change. A test should confirm that completeOrShowError still advances when the reward status is obtained and takes the error path when it isn't.